The RecyclerView adapter in RedTaskFragment names its override parameters with an unhelpful single letter `i`, so it is unclear which one is the view type and which is the adapter position. It also keeps a throwaway local just to return it. The code should read clearly and match the framework's parameter names, with no change in behaviour. The sibling record adapter should get the same cleanup.

In the adapter, `onCreateViewHolder` takes a parameter called `i`. It inflates `item_red_task_view`, stores the new `ViewHolder` in a local `holder` and returns it. `onBindViewHolder` also takes an `i`, and that one is really the position it uses to index `list`. The same letter means two different things in neighbouring methods, and a reader has to know the RecyclerView contract to tell them apart. I'll rename them to `viewType` and `position`, the names RecyclerView uses for these parameters, and return the new `ViewHolder` directly instead of going through a local.

This is purely cosmetic. Renaming parameters of an override doesn't affect dispatch, and the inflation, lookup and binding stay exactly as they are. The adapter in RedTaskRecordFragment has the same pattern, so I'll apply the same edits there to keep the two consistent. There is no new behaviour to test. A quick run of both list screens to confirm items still bind correctly is enough.